The shared submit listener behind the feedback sheet in the rate-us screen and the recovery-code sheet on the login screen does not line up with the libraries and helpers the rest of the app uses. It is typed against an unclear bottom-sheet class, starts its network calls through an unclear method, and reports empty input through a message helper the screens no longer use. Both submit buttons should work against the standard Material bottom sheet and normal Retrofit calls. Empty input should be reported the same way as elsewhere, so that feedback and code recovery can be tested.

Today ClickActionListener serves two screens, chosen by `mode`. Mode 0 is the feedback submit from RateUsActivity and mode 1 is the recovery-code submit from LoginFragment. Its `dialog` field and both constructors take `com.google.android.material.bottomsheet.b_2`, a type whose name is unclear and which does not match what the callers hold. The rate-us screen builds a real `BottomSheetDialog` and passes it in. Its `FeedbackCallback` also expects a `BottomSheetDialog`, so the listener's field has to carry that type through. The two network calls end in `.Y(...)`, which is also unclear. `recoverPasswordCode` and `addFeedback` are Retrofit calls, and `RateUsActivity.FeedbackCallback` is a `retrofit2.Callback`, so the call that queues them should be `enqueue`.

The fix is to type the field and both constructor parameters as `BottomSheetDialog`, with a normal import. I then switch both calls to `enqueue` with the same callbacks as before: `RecoverCodeResponseCallback` wrapping the reset callback, and `FeedbackCallback(activity, dialog, progressBar)`. I could keep the listener loosely typed and cast, since `target` and `input` are already held as general types and cast per mode. But the dialog is passed straight into a callback that needs the concrete type, so a precise field type is the cleaner choice.

The empty-input messages move from `MessageUtils.showSnackbar` to `DialogHelper.showMessage`. `RateUsActivity` already reports its errors through `DialogHelper.showMessage` on a root view, so the listener should match. The same message text is still anchored on `anchor.getRootView()`. That helper probably shows a snackbar, because the tests read the text back through `snackbarText`. I still need to check its signature takes a View and a String.

On edge cases, the feedback check runs `TextUtils.isEmpty` on the untrimmed text. The request body sends the trimmed text or an empty string. So whitespace-only input gets past the form check and reaches the server, and I am not changing that here. The recovery branch shows `err_empty_code` when the code is empty. Other callers of `MessageUtils` and of the old dialog type elsewhere may need the same switch, and that is worth a search.

A test should open RateUsActivity with a known user. It then clicks submit on an empty field and expects `err_empty_feedback`. Next it sends whitespace and expects `msg_error` with the sheet still open. Finally it sends real text and checks that the progress bar shows, the sheet closes, and the activity finishes. The server should receive the trimmed feedback, the app name, the user's email and `AppUtils.getDeviceInfo()`. The login side deserves a similar test that drives the recovery sheet through an empty code and a valid one.